After three wrong passwords, the login screen says "You have three wrong attempt, Please try after 1 minute". It then refuses every further attempt for good, even with the right password. Waiting a minute changes nothing. The member has to leave the screen before any login request goes out again. The refusal should end once a minute has passed since the last rejection, so the right password logs in, just as the message promises. The test of this journey should also check that OK closes the message.

Today LoginActivity keeps `failedAttempts`, which it increments each time the server rejects a login. Before it sends a request, it checks `failedAttempts > 2`, shows the one-minute alert and returns. Nothing in the class ever lowers the count, so the refusal is permanent for the life of the activity. The message tells the member to wait a minute, and the code never honours that.

Resetting the counter from a delayed callback would fight with the activity lifecycle. Instead I want to record when the last rejection happened and compare it at click time. I'll add `lastRejectionAt` and set it beside `failedAttempts++` in the rejection branch. The guard then also requires `SystemClock.elapsedRealtime() - lastRejectionAt < 60_000`. I use elapsedRealtime rather than wall-clock time because the user or the network can change the wall clock, and because Robolectric advances it when the main looper is idled for a given time, which makes the behaviour testable. I leave the counter as it is. After the minute, one request goes out; if the password is wrong again, that rejection restarts the minute. Whether a fourth rejection shows a different dialog depends on the `failedAttempts > 3` branch, which I'm not changing here.

The test gets a name that says "for a minute". After the fourth, local refusal it should take the latest AlertDialog, press the positive button, idle the main looper and assert the dialog is gone. It still checks that exactly three POSTs went out and that no activity started. Then it idles the main looper for one minute, clicks login with the correct password, and asserts that following the activity leads to DashBoardActivity. Only then do we know the lock really lifts and a valid login goes through.